The installer records install data and reads wizard properties using string literals repeated across many classes, such as "INSTALL_DATA_VBOX_INSTALL_OK", "ds.vbox.install" and the plugin id. A typo in any one copy would silently split a key, and the writer and the reader would stop matching. Every such key should have one shared definition that all actions and pages refer to.

In VBoxInstallAction, run calls InstallerUtils.recordInstallData three times with hand-typed keys: whether the VirtualBox install was requested, and after fetchAndInstall, downloadOK and installOK. The requested flag already comes from VBoxModule.VBOX, a constant. The key names under which the results are stored are bare strings, though. Other code probably reads these keys back. SPMPage and DSBuildcheckAction do the same with the SPM keys, "ds.module", "vbox" and "com.syroto.installer.devstudio". Nothing makes the compiler check that they agree.

I will define the install-data keys once in InstallerUtils, which already owns recordInstallData and checkInstallStringData. These include INSTALL_DATA_VBOX_INSTALL_REQUESTED, _DOWNLOAD_OK and _INSTALL_OK. I will point every caller at them. Where a module class already owns a key, as with VBoxModule.VBOX and HWModule.MODULE, and where Activator.PLUGIN_ID is available, I use those instead of new copies. The constant values must equal the old literals so that data that is already stored still resolves. A test should check that each recorded key reads back under the same constant.